Many view lookups across the app still cast the result of findViewById to the widget type, even though the generic findViewById infers the type from the assignment target. These casts are noise, and lint flags them as redundant. The wanted outcome is for the dialog builder and the other screens to look up their views without explicit casts, with no change in behaviour.

In the dialog builder, tv_title, wheel, wheel2, comfire and cancel are each assigned with a cast, such as (TextView) or (WheelView), on the result of layout.findViewById. findViewById is generic over the View subtype, so the compiler can infer the target type from the field, and the cast adds nothing. I plan to drop the casts and keep each assignment otherwise as it is. The fields' declared types decide what the lookup returns, so behaviour stays the same. If an id points at a view of the wrong class, it still fails at runtime with a ClassCastException, just at the inferred cast instead of the explicit one.

The same cleanup applies to the fragments, the marker view, the device list adapter and the search activity. In FragmentHomePage, the local NestedScrollView in solveSlipConflict also gets its type from its declaration. No test needs new assertions. The existing screens should still inflate and wire their click listeners as before, which building and opening each screen would confirm. The project probably needs a compileSdk recent enough for the generic findViewById, and the code that already uses uncast lookups suggests it has one.